The chat screen tests do not cover attaching a picture from the photo library. The flow has several steps: the user opens the attachment menu, picks the library entry, chooses an image, and crops it. After that, the cropped file should appear among the attachments waiting to be sent. Nothing checks today that this chain works end to end, so a break anywhere along it can ship unnoticed. I want a test that drives the flow through the chat screen and confirms that the cropped picture, with its own file name, joins the attachments and shows up in the attachment list.

The chat screen tests already open a chat through the `open()` helper and interact with the binding. They tap buttons and wait on conditions with `idleUntil`, and they use Robolectric shadows, for example to read the latest `PopupMenu`. None of them follows the attachment button into the library picker and then into cropping. The library path goes through the system chooser and two external activities, so it only counts as tested if the test steps through each hand-off and feeds back a result at each one.

In a plain Robolectric environment, starting a chooser intent probably fails to resolve, because no activity answers `Intent.ACTION_CHOOSER`. I need to register a chooser component with the shadow package manager, with an intent filter for that action and the default category. Then the app's picker can start the way it would on a device. I'll put this in a small extension on `Opened` so the setup reads as a fact about the device and not as noise inside the test. I also need a real image file to hand back. I'll write a small PNG bitmap into the activity's cache directory, which I'll also wrap in a helper that takes a file name.

The flow itself is as follows. Put some text in the input and wait until send is enabled, which probably mirrors a usable chat state. Tap `btnAttachment`, take the latest popup menu, and fire its click listener with the item whose id is `ChatMenuAction.LIBRARY.ordinal`. I'm assuming the menu ids are built from the enum ordinals; I should confirm that where the menu is built. Then I read the next started-for-result activity and answer it with `RESULT_OK` and a content URI from `FileProvider`. I believe the app's provider authority is "de.evvoto.app", and I should check that against the manifest. The app should then launch cropping, so I assert that the next started intent targets `CropImageActivity`.

Next I answer the crop with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. Its URI points at a second file, "beach-cropped.png". Using a different name is deliberate. It lets the assertion tell the cropped output apart from the picked original, which catches a regression where the uncropped image is attached. The launches happen asynchronously, so between steps I idle briefly with `idleUntil(200) { false }` to let coroutines and the main looper drain before reading the next started activity. Polling for a non-null next intent would be cleaner, but reading it consumes the intent, so a fixed short idle is simpler.

The test should pin down two things. First, `layoutAttachmentsList` actually gets a child, which means the UI reflects the change. Second, `chatViewModel.attachmentItems` holds exactly one item whose `fileType.fileName` is "beach-cropped.png". Comparing the whole list also rules out duplicates or leftovers from the original pick. No production code needs to change for this, only new imports and helpers in the test class.